The file picker route casts its remembered click action and selection callback to the bare `Function0` and `Function1` types. The repo list screen and the remembered action objects now work with the project's own function interfaces, so these casts must target those interfaces for the picker to keep working.

Right now `FilePickerRoute` takes the remembered `ResetStateAction` and `NavigateAction` out of the composer and casts them to `Function0` and `Function1`. Then it passes them as `clickAction` and `onSelect` into `UiUtils.ComposeRepoListScreen` along with `allowFolders` and `localVm`. The callback types in the project probably moved to the `functions` package's `Func0` and `Func1`. If that is the case, the old casts no longer match what these action classes implement or what `ComposeRepoListScreen` expects. The cast could then fail when the screen composes, or the call may not compile.

My fix is small: I will change the two local declarations and their casts to `functions.Func0` and `functions.Func1` and leave the remember/`c0` caching alone. I could wrap the objects in adapter lambdas instead, but that would create a new object on every composition, which defeats the point of `remember`.

I still need to check that `ResetStateAction` and `NavigateAction` really implement those interfaces, and that the parameters of `ComposeRepoListScreen` are typed to match. A test should open the picker and confirm two things: tapping an entry resets the picker state, and selecting an entry reaches `onPick`.